The activities are full of redundant code: explicit casts on every findViewById result, the fully qualified android.view.View.OnClickListener in class declarations, and needless toString() calls on String map entries. This clutters the code and draws lint warnings. It should be cleaned up without changing behavior.

In MainActivity, onCreate casts each findViewById result to its field type: ImageView, Button or TextView. With current AppCompat, findViewById is generic and infers the target type from the assignment, so those casts do nothing. The class declaration also spells out android.view.View.OnClickListener, as ShortTermActivity does, while the other sibling activities already say View.OnClickListener. The same casting pattern appears in every activity. AlertsActivity and ItemListActivity also call toString() on keys and values of a Map.Entry<String, String>, which already are Strings. None of this is a bug. It is noise that lint flags.

I'll drop the casts and shorten the interface name. For the short name to compile, View probably has to be imported, so I need to check the imports in MainActivity and ShortTermActivity. I'll make the same change across all the activities so the style is consistent. Behavior should be identical, and a mismatched view type would still fail at runtime just as the cast did. Existing UI tests only need to show that each screen still inflates and its buttons still navigate.